When the now-playing broadcast arrives without a track name, artist or cover, the radio channel list shows or loads the literal text "null". Missing info should be treated as absent. Also, the now-playing receiver should stop listening as soon as the radio screen leaves the foreground.

In the receiver's handler, each extra is read with getString and trimmed through a safe call, so a missing extra stays null. The value is then passed to updatePlayingInfo through toString(), and a null String? becomes the four-character text "null". The adapter therefore shows "null" as a title or artist, or tries to load "null" as a cover URL. Converting each value with orEmpty() passes an empty string instead. I still need to check that updatePlayingInfo treats empty text as "nothing to show". The comment should also describe the new behaviour. I keep the contentName and contentArtist fields nullable, because only the adapter call needs non-null text.

The receiver is currently unregistered in onStop. I move that to onPause, so updates stop as soon as the screen is no longer in the foreground. This only works if registration happens in onResume. Otherwise a pause and resume would unregister twice, or register a second time, so I need to check where it is registered. A test should send a broadcast with the extras missing and confirm that no "null" text or URL reaches the adapter. It should also run pause and resume several times and check that no unregister error occurs.